The AudioCacheService tests do not run the app the way Android does. After each start request, the test has to pick up the started intent itself and hand it to a freshly built service. That means every request gets its own throwaway instance, not the single running instance of that service. The cancel test goes further and re-delivers the cancel intent to a saved controller by hand. The tests also keep their own copy of the package prefix and their own polling loop.

I want these tests to run on the same shared app host the other screen tests already use, so started services behave like the real thing. The tests should read as plain app actions followed by waits for broadcasts.

Right now setUp builds an AudioCacheService directly with Robolectric.buildService. Every test that triggers work must then call runStartedService. That helper pulls the next started intent off the shadow application and resolves its component class by reflection. It then builds a brand-new service of that class and calls create and startCommand(0, 1). The await helper idles the main looper up to 1000 times with a 10 ms sleep between tries. It throws an AssertionError if the broadcast never turns up.

cancelStopsARunningDownload shows the weakness most clearly. It keeps the ServiceController from the first dispatch and pushes the cancel intent into it with startId 2, just so the cancel reaches the downloader that is actually running. On a device that happens by itself, because there is one instance per service.

The other tests already run on AppHost. They get services through host.service(...) and drive the app with host.run and host.runUntil. Constants there are built from AppHost.C, and the private C in this file is a duplicate of it. So I will not improve the local helper, for example by caching one controller per class. I will make the host own the service. In setUp, `service` comes from host.service(AudioCacheService.class). The helper goes away together with the ServiceController, Service, Looper and shadowOf imports. await becomes host.runUntil on find(action) followed by returning find(action), and every prefix uses AppHost.C.

The PodcastHost field is renamed to podcastHost so the field name `host` can refer to AppHost, as it does in the sibling tests. Its start and stop in setUp and tearDown stay the same. In each test, the calls to onStartCommand, download, select and cancelDownload stay as they are. Only the manual dispatch after them goes away, because the host should hand every started intent to the one instance of its service on that service's worker.

A few edge cases need a look. The save-and-load test still builds a `restarted` AudioCacheService directly with Robolectric.buildService, outside the host. Its LOAD_CACHE start has to be picked up by the host from the application's started services, even though that instance was not made by host.service. I need to confirm that runUntil handles this, and that it does not route the work back to the host's instance in a way that breaks the test. That test checks `restarted`'s state, which is probably set when the LOADED broadcast it sends is received. The old await gave up after roughly ten seconds with a named message. I should check that runUntil also fails within some bound rather than spinning forever, or a missing broadcast turns into a hung build. The cancel test depends on the cancel reaching the same FileDownloader instance whose worker is still streaming /live. That is the very behaviour the host must provide.

The tests still pin down the same outcomes. Downloading yields DOWNLOADING before DOWNLOADED, with the AUTOPLAY extra carried through. The file lands at createPath with the served size, and PROGRESS reports that size as both progress and total. An HTML page yields ERROR mentioning text/html, with no file left behind. Save and load round-trips index and status. Cancel ends in CANCELLED.

If these pass without any hand dispatch, that shows the host runs started services correctly. The other test files change alongside this one. Their own copies of text, menu, select and broadcast counting move onto AppHost as shared helpers, and that work needs to land together with this change.